In the privacy photo list, only the first cloud download ever started has its id cleared when the download executor finishes or is cancelled. Every later photo stays marked as downloading and cannot be downloaded again. All tracked ids should be cleared when downloading finishes or is cancelled.

In `downloadPhotoFromCloud`, `mDownloadJobExecutor` is built lazily on the first call and reused for every later download. Its anonymous `ExecutorListener` closes over the `photoMd5` argument of that first call. So `onFinish` and `onCancel` always remove that one md5 from `mDownloadIdSet`, even when they fire for later downloads. The md5s of later downloads are never removed. Since the set probably guards against starting a download twice, those photos stay stuck.

One option is to rebuild the executor or listener on each call, but the executor is meant to be shared. Its callbacks are executor-level and carry no md5, so a per-photo listener cannot know which id a callback belongs to. The simpler fix is to clear the whole set in both callbacks. That is only right if `onFinish` and `onCancel` fire once the queued jobs are done, not after each job, which probably holds but needs a look at `PhotoJobExecutor`. I also update the comment above the executor to describe the new behaviour. A test should start two downloads with different md5s and check that both are gone from the set after finish, and also after cancel.